The scan activity checks the boolean `log_mode` by comparing it to `true` and `false`. Linters flag this, and it reads awkwardly. Clean up these checks so the code reads naturally and the warnings go away. Login/logout confirmation and button styling must behave exactly as they do now.

In the handler branch for `TAKE_PHOTO`, `consecutive_log` is computed as `(log_mode == true && last_log == 0) || (log_mode == false && last_log == 1)`. This is how a repeated login or a repeated logout is detected before the confirmation dialog is shown. Later, the camera-view setup picks the login button background with `if(log_mode == true)`. `log_mode` is probably a primitive boolean, since it is compared directly with literals. That makes `log_mode == true` the same as `log_mode`, and `log_mode == false` the same as `!log_mode`. If it were a boxed Boolean, both forms would unbox the same way, so I should confirm its declaration, but the behaviour does not change either way.

I only rewrite the comparisons. I leave the `last_log == 0`/`== 1` checks, the dialog logic and the drawable call alone. I could fold `consecutive_log` into an equality like `log_mode == (last_log == 0)`, but that would not be equivalent: when `log_mode` is false, it treats any `last_log` value other than 0 or 1 differently. So I keep the two explicit clauses. Existing tests for the consecutive-login and consecutive-logout confirmation should pass as they are.